MainActivity builds its rate-the-app dialog and its banner ad request through classes with opaque names. It fills the dialog by writing unnamed fields on AlertController.b_2 and builds the ad request by calling constructors and methods with single-letter names. Nobody can tell which field is the title, which is a button label or what adView.a does, so the screen is hard to review or change safely. The dialog and banner should behave exactly as they do now, but be expressed through the ordinary public AppCompat dialog builder and Google Mobile Ads request API. Neighbouring activities are getting the same cleanup.

Today onCreate creates a g_2.a_2 builder over appRater.b. It checks the static WeakReference in d.a.a.e_2.n so a dialog still referenced from an earlier onCreate blocks a second one. Then it writes directly into the builder's AlertController.b_2 params: e, g, n, h/i, l/m, j/k and o. I read these as title, message, cancelable, the positive label and listener, the neutral label and listener, the negative label and listener, and the cancel listener. The three button listeners are d.a.a.a_2, b_2 and c_2, and the cancel listener is d_2. The banner code builds an f_2 from an f_2.a_2 and passes it to adView.a.

The behaviour is fine; the problem is that every name is meaningless. I want AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNeutralButton, setNegativeButton, setOnCancelListener and create(). For the ad I want AdRequest.Builder().build() and loadAd. I could keep the field writes and just add comments, but the public setters document themselves and don't depend on the builder's internal layout. Each field pairing maps one-to-one onto a setter, so nothing about the dialog's content or its non-cancelable behaviour should shift.

Changing the local to WeakReference<AlertDialog> only compiles if the static field in d.a.a.e_2 is declared with that type. That declaration still needs a look, and probably needs updating alongside this. The same goes for the listener classes: a_2, b_2 and c_2 have to be usable as DialogInterface.OnClickListener and d_2 as OnCancelListener. I should confirm their declared interfaces rather than assume. The weak-reference guard and the later assignment after show() stay as they are, so the dialog is still not kept alive by the static. CreationActivity and EditActivity2 move to AdRequest and InterstitialAd in the same way, so the imports here should match.

A test should check several things when showRateDialog is true:
- the dialog appears with appRater's title and message;
- the positive, neutral and negative buttons carry the labels from e, g and f;
- back press does not dismiss it;
- a second onCreate while the first dialog is still referenced opens nothing new.

It should also confirm the banner still receives a load request.